The mall order confirmation screen and the other order screens call the shared helpers (toasts, the Alipay launcher, debug logging, the background thread pool, the title bar's back control) by a mix of different names. The helpers have been consolidated under one naming scheme, so these screens no longer line up with them and probably do not build. Update the confirmation screen to the consolidated helper and binding names, as the sibling order screens are doing. Messages, the back-button behaviour and the payment flow must stay exactly as they are now.

Right now the confirmation activity shows messages through ToastUtils.showMessage, wires the back arrow through binding.includeTitle.actionBack, starts Alipay with PlayUtils.pay, logs the Alipay result map with LogUtils.print, and runs the post-"9000" wait on ThreadUtils.getExecutor(). The sibling screens do the same jobs with other names: ToastUtils.show, showText, PlayUtils.aliPay, and unclear one-letter calls on the refresh layout. The helpers now expose one name per job, and the title include exposes the back arrow as ivBack (MallOrderDetailActivity already sets its image through that field). So the old call sites here no longer match.

I could add aliases in the utility classes so the old names keep working. But the call sites use several different names for the same action, and aliases would keep that spread alive. I'd rather move every caller to the single name. That means ToastUtils.showToast for the WeChat event message and for both "支付数据为空，请稍候重试" guards, PlayUtils.startAliPay with the same activity, data and mHandler arguments, LogUtils.debug for the result dump, ThreadUtils.getThreadPool() for the runnable, and ivBack for the back listener.

This is only a rename, so the logic must not change. The back listener still calls cleanRemark() and then goBack(), which matters because cached remarks are cleared on every exit path. The Alipay result still comes back through mHandler as what == 1. Only "9000" takes the path that shows "正在查询支付信息" and runs the delayed work on the pool, and the empty-data guards still call gotOrderDetail("5"). I need to check that the new toast method accepts a String with no Context, as the old call did, and that getThreadPool() returns something with execute(Runnable). The event payload is still cast to String, as before.

Other screens need the same treatment: MallOrderDetailActivity, MyShoppingOrderDetailActivity, InstantTravelOrderDetailActivity, and probably others. A passing build is the first check. After that, a manual or instrumented run should confirm four things. The back arrow clears remarks and leaves the screen. An empty pay payload shows the toast and opens the detail page with "5". A "9000" Alipay result still shows the query dialog. The WeChat event's message still appears as a toast.